The list activities built on the shared list base class reach its paging state and helpers under old names: mPage, mPageNo, mAdapter and setListData. Those names no longer match the base class. The subclasses, including the dynamic detail reply list, should follow its current names so they compile and keep paging correctly.

In DynamicDetailActivity, the page number for the reply-comment list is read from mPage. Both loadMoreData and reloadData pass it, together with commentId, to getReplayCommentList. The reset path clears the reply target and the input box, sets mPage to 1, and fetches again. The base list activity now keeps this counter as page, so the subclass refers to a member that is no longer there. I rename the uses and the comment that mentions it. The behaviour stays as it is: the same presenter call with commentId, and the reset still goes back to page 1. I am not adding a local alias, because a second field would let the page drift away from the one the base class advances.

Other subclasses need the same treatment. RoomLuckyBagRecordActivity moves from mPage, mAdapter and setListData to page, adapter and handleListData. In its onItemClick, the adapter parameter now hides the inherited property, so I should probably check which one it resolves to. CountryAnchorActivity moves from mPageNo to page. A test should check that a reset asks for page 1 and that load-more requests the page the base class holds.